On the application detail screen, the full-screen image viewer shows the same photo several times after the user leaves the screen and comes back. Each reload stacks another copy. The viewer should show only the current record's image, once, however many times the screen reloads.

In getSuccess I build phontUrl from RetrofitFactory.URL_FILE_ETC and recordDetailBean.getImageId() and append it to phontList. The field is created once when the activity is constructed and never reset. The existing comment says reloads on onStart append another URL, so each return to the screen adds a duplicate. If the image id changes between loads, the stale URL stays in the list as well. The list should hold exactly what the latest response says. The cleanest fix is to clear phontList right before adding the new URL. I prefer that to a contains check because a contains check would keep a stale image when the id changes. I'll also update the field's doc comment and the inline comment, since both currently describe append-only behaviour.

Reassigning to a new ArrayList would also work. However, whatever launches the viewer probably holds or passes this same reference, so clearing in place is the safer choice; I still need to check how the list is handed over. A test should load the detail twice, once with the same image id and once with a changed one, and assert the list then holds exactly one URL, the latest.